The balloon spawn code and the mute button setup use bare magic numbers. There is a literal 800 for where balloons start, and a tile index 1 for the "playing" look of the mute button. GameManager also hardcodes 1 for its starting button state. These values are meant to match the screen height and the unmute state. They should refer to those meanings by name, so they stay in step and read clearly.

Today both balloon spawns pass a literal 800 as the y coordinate. The first comes right after setup and uses numbers 1..10. The timer-driven ones use 0..10. The mute button is put on tile 1 with a comment that calls it the "playing" look. Separately, GameManager.buttonState starts at 1 and resets to 1 in clean(), and its doc already says that 1 is MainActivity.UNMUTE. So the same concept is spelled as a raw number in several places. If the screen height or the tile mapping ever shifts, the numbers drift apart silently.

I'll use MainActivity's HEIGHT for the spawn y and UNMUTE for the tile index. In GameManager I'll use MainActivity.UNMUTE too, so one named value drives all of them. I'm assuming HEIGHT already equals 800 and UNMUTE equals 1. I need to confirm that against the constant declarations, so behaviour stays identical. I'm not touching the x range or the number ranges. After the change, balloons should still start at y 800, and the button should show the same tile on launch and after clean().